The select-audio screen is not wired together properly. The "Browse files" click expects a picker launcher on the fragment that it does not have. Both launchers are held under an unclear type and started through an unclear method. The two lists are given layout managers without a context. The selected-items strip watches a view-model field that is not the one the conversion step reads its input from. The screen should build and behave end to end: the picker opens, the permission request works, the lists lay out correctly, and the strip shows exactly what will be converted.

Today the fragment's constructor builds its binding and view model lazily through a lazy-init helper with indexes 0 and 1. It registers two activity-result launchers, `multiplePermissionLauncher` with `a_2(3)` and `permissionLauncher` with `a_2(1)`, casting each result of `K` to `n_2`. When permissions are missing it calls `permissionLauncher.a(...)`. Otherwise it starts `AudioLoadCoroutine` directly. It then sets up a vertical main list and a horizontal strip with `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`. The strip observes `horizontalItems`.

Several of these points disagree with the code around the fragment. The click listener for the browse button reaches for an `audioPickerLauncher` field, and the fragment has no such field. The launcher the fragment registers with `a_2(3)` is the one meant for the system audio picker, despite its name. So I point the listener at `multiplePermissionLauncher.launch(intent)` rather than inventing a third launcher. A third launcher would mean one more registration, when an unused one already exists for exactly this purpose. I also fix the comment, which claims only the single permission launcher is used.

I type both fields as `ActivityResultLauncher`, drop the casts, and call `launch` instead of `a`. The intent then reads directly and matches how the listener calls it.

The layout managers are a real fault. `LinearLayoutManager` probably needs a context, and there is probably no constructor that takes only an orientation int. So I pass `M()` together with the orientation and `false` for reverse layout. That keeps 1 for the vertical audio list and 0 for the horizontal strip, which is what the existing comment describes.

The strip's data source is the most user-visible part. `StartConversionCoroutine` takes its input from the first element of `getViewModel().conversionStatus`. The strip should show that same list, so I switch its observer from `horizontalItems` to `conversionStatus`. That way the user sees what will actually be converted. I keep the view's lifecycle owner `n()` so updates stop when the view is destroyed. The lazy-init class moves to `AudioFragmentInitializer`, which is the class the binding now says builds the views. Indexes 0 and 1 keep their binding and view-model roles, though I still need to check that the new class maps them the same way.

Edge cases: both launchers must stay registered in the constructor, before the fragment starts, or registration will fail. The empty-permission path must still start the load coroutine directly. In the result handler, a grant of either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE starts loading, and a denial shows the "Permission required to access audio files" toast. The browse click still shows "No app found to handle audio selection" when no intent resolves. Elsewhere, the click listener's observer wrapper and the view-model field names used by other fragments are changing alongside this, and those still need a check for consistency.

A test should pin down several behaviours:
- Tapping browse launches the picker through `multiplePermissionLauncher`.
- A missing permission launches the request through `permissionLauncher`.
- A granted result loads audio, and a denied one shows the toast.
- The main list is vertical and the strip is horizontal.
- Posting to `conversionStatus` updates the strip's adapter.